When a gift clerk (launched with ttype 1) completes a check task, the saved count goes into the same per-account store used for signature tasks, so the two counts get mixed together. Gift-task counts should be tracked separately from signature counts for each account.

Right now `saveSignatureShared` is always built over the "saveSignature" preferences file. `saveShared()` reads the count stored under `account`, adds one, and writes it back. The activity is probably also opened for gift clerks, who are identified by the "ttype" intent extra equal to 1. Those runs add to the same file, so a gift task's count lands on the signature counter for that account. The simplest fix is to choose the file name when the helper is created. The extra is already on the intent and `saveShared()` does not need to change. I read ttype with a default of 0, so any caller that does not pass it keeps using "saveSignature".

I also update the comment in `saveShared()` so it names both files. Any other code that reads these counts still needs checking, because a gift count will now have to be read from "saveGift". A test should start the activity with ttype 1, call `saveShared()`, and check that the count for that account goes up in "saveGift" while "saveSignature" stays the same. It should also check that ttype 0, or no extra at all, still writes to "saveSignature".